Across the app's activities, toolbar and view lookups still wrap findViewById in explicit casts, such as the cast to androidx.appcompat Toolbar, which keeps an import alive only for that cast. This is redundant noise that lint flags. Clean it up everywhere without changing behaviour.

In ActivityGenralMain, onCreate calls setSupportActionBar with findViewById(R.id.toobar) cast to androidx.appcompat.widget.Toolbar. The Toolbar import exists only for that cast. Since findViewById is generic in current AndroidX, the compiler infers the type from setSupportActionBar's parameter, so the cast does nothing. Dropping it lets me remove the import. The ordering comment about initFun assigning tvBack, btnPromotions, tvHome and tvBusiness before the listeners are attached stays as it is.

The same pattern repeats in the settings, home, sign-up, signature, packages and coverage activities. Some of those also cast TextView, Button and ListView lookups, and the snackbar text view, so I'll handle all of them in one sweep rather than leaving a mix of styles. The IDs keep their current spelling, including the odd toobar, because renaming them would mean layout changes and isn't the point. If the view had the wrong type there would still be a ClassCastException at runtime, same as before. A build plus a launch of each screen to confirm the toolbar appears is enough to check it.